The profile edit screen still imports and calls the old `BytesEncoder` utility from the common util package. The library now exposes that encoder as `TextCodec`, and sibling screens are moving to the new name. This screen should use it too, so it builds against the current library. The nickname's 27-character encoded limit and the stored nickname format must not change.

Right now `doSave` takes the trimmed nickname, encodes its default-charset bytes with `BytesEncoder.encode`, and rejects the save with the `nickname_too_long` toast if the encoded string's length is over 27. `saveProfile` then stores `BytesEncoder.encode` of the untrimmed text as the nickname. The library has renamed that class to `TextCodec` in the same package. The base profile activity and the offline-mode activity are being moved over to `TextCodec` at the same time, so this file would stop compiling once the old name is gone. The fix is a straight rename of the import and both call sites. The comment that explains the 27 limit needs the new name as well. I am not adding a wrapper or alias, because the other callers switch to the new name directly.

Behaviour should stay the same, assuming `TextCodec.encode` gives the same output the old encoder did. Multi-byte nicknames should still hit the limit before the character count reaches 27. A test should check that a nickname just under and just over the encoded limit is accepted and rejected as before, and that the stored nickname matches the encoded form. The `ApiException` import here is already on the api package, so that one needs no change.